In Radio83040, the field that holds which station's name goes into the default "listening to" share text is called appAccentColor. It has nothing to do with colours. The sibling radio activities have the same problem under other misleading names such as themeAccentId, themeIndex, accentColor and notificationStyle. Anyone reading the share or setup code is misled about what the value means. The field should carry a name that says it identifies the station, and that name should be the same across all these activities, with no change in behaviour.

Today Radio83040 declares an int appAccentColor, initialised to -1. During setup, right after the RecyclerView's layout manager is attached, it is filled from StationNames.getDefaultIndex when it is still -1. Its only other uses are the two share paths. One is in the menu/selection handler, the other builds the share intent from playlist.getCurrentItem(). Both pass it to StationNames.getName for the listening_to fallback when the now-playing text is empty. So the value is a station index, and the colour name is simply wrong. The other Radio activities show the same pattern with their own unrelated names. I am renaming the field to stationId in every one of them, so all the classes share one meaning.

This is a pure rename. The type, the -1 sentinel, the "fill only if unset" check and the getName calls all stay as they are. The field is package-private, so I should check that nothing else in the package reads it by its old name before renaming. The sibling classes get the same rename, and Radio83036 also sets the field in its constructor, so that assignment must follow. The doc comment on Radio83033 refers to StationNames.getDefaultId, while the code calls getDefaultIndex; I may fix that wording while I'm there. A test should confirm that the share fallback text still contains the default station's name when there is no now-playing text.